Several UI test classes each carry their own private helper for pressing the system back button and then letting time pass, and the copies have drifted. Settings waits two seconds, Agreement calls the dispatcher directly, and NoInterstitialWhilePlaying and Favor inline it. I want one consistent way for every test to press back and wait.

In SettingsTest, back() currently goes through compose.activityRule.scenario.onActivity to call onBackPressedDispatcher.onBackPressed(), then runs TestHost.pass(compose, 2). HistoryTest and DownloadTest use the same pattern but pass one second. AgreementTest calls compose.activity.onBackPressedDispatcher directly. NoInterstitialWhilePlayingTest and FavorTest inline the call. Every copy is the same idea with a different wait and a slightly different route onto the UI thread.

TestHost already holds the shared helpers (pass, waitFor, tab), so I'll put a back(rule, seconds) there. It will default to one second, dispatch through rule.runOnUiThread, and then call pass. Callers that need the longer wait pass it explicitly. SettingsTest becomes TestHost.back(compose, 2), which keeps its current wait. Each private back() goes away. Nothing a test asserts should change. HistoryTest's timing still has to honour the ignored-back window it mentions (450 ms, Nav.kt), and a full second of pass covers that as before.